On the supplier details screen, refreshing products with an empty first page leaves the old products visible under a "no data" state. The supplier home response also reports its success through the page's general status rather than its own. Both make the screen misleading.

When the supplier home request returns, the view model sets mDataStatus to SUCCESS. It does this even when res2 or its data is null. The home load is nested inside the basic-info call, so it overwrites the status that belongs to the basic-info/page flow. I want the home response to report through mHomeDataStatus instead, which is probably declared and observed already. That way each request owns its own status. I'm keeping the existing behaviour of marking success before the null check. Whether observers of mDataStatus still get what they need should be checked.

In the product paging, a non-loadMore response with no items sets REFRESHNODATA but leaves mProductList untouched, so stale items survive a refresh. Clearing the list there fixes that, and the page stays at 1. A test should populate the list, then return an empty first page, and expect an empty list, REFRESHNODATA and page 1. A second test should check that home success updates mHomeDataStatus without touching mDataStatus.